Robolectric tests for the car screens cannot currently follow a flow across activities. A test can start one screen and poll until the app settles, but it cannot open the screen that screen launched, such as the wash-car car picker, or return that screen's result to the caller. Flows where one screen asks another for a result (pick a car, come back with it) should be testable end to end without every test repeating the plumbing.

The test helper class already has `await`, which idles the main looper until a condition holds and fails with "timed out waiting for the app". It also has login and server helpers. Nothing in it deals with activity transitions. SelectWashCarActivity is moving from placeholder rows to a real getUserCarsList request. Its `selectItem` will set RESULT_OK with a "myCar" extra and go back, so the caller will need to receive that result. I'm adding two static helpers. One waits until `peekNextStartedActivity()` is non-null, pops the intent, and checks that its component class name equals the expected type, failing with a readable "opened X, not Y" message. It then builds that activity from the intent with `setup()`, so it is created, started and resumed. The other waits on `done::isFinishing` and calls `receiveResult` on the launcher with the finished screen's intent, result code and result intent.

I'm doing this in the helper class rather than inline in each test because every multi-screen test would otherwise repeat the shadow calls. Both helpers wait with `await` because the navigation can happen after an async response, not synchronously. I'm relying on `receiveResult` matching the intent the launcher started for a result. That probably only works if the screen was started with `startActivityForResult`. Tests should pin down that the right screen opens and that the chosen car comes back to the caller.